Several activities parse Gson responses with explicit casts that add nothing, and there are similar leftovers such as a pointless StringBuilder and toString() on a String. This noise clutters the payment and registration code and draws IDE warnings. Clean it up without changing behavior.

In PutMoneyTypeActivity the WeChat, Alipay and generic pay handlers each build a Type from a TypeToken and call gson.fromJson(response.toString(), type). They then cast the result to WxResponse, AlipayResponse or PayResponse. The overload that takes a Type is generic in its return type, so assigning the result to a field of the right type is enough to infer it. The casts are redundant. Dropping them changes nothing at runtime, because an unchecked generic return still gets a checkcast at the assignment.

I considered switching these calls to the Class overload, which would remove the TypeToken boilerplate. I'm holding back, because that is a larger edit than removing warnings. The same cast pattern appears in RegisteredActivity, and similar redundancies exist in other files: foodName.toString() in TakeOrderActivity and StringBuilder(String.valueOf(...)).toString() in CookOrderInfoActivity. I'll clean those in the same pass. No new test is needed. The existing payment and registration flows should parse responses exactly as before, including the null checks and the getSucc() comparisons.